The rule that a tab's stack must hold its root at the bottom is written out twice in the tab activity: once when a tab is selected and again when a screen is pushed onto a tab. This happens, for example, when a home tile opens a screen in the workout tab before that tab has been visited. The two copies could drift apart. I want one place that guarantees the root, with the same behaviour: back from a pushed screen still lands on the tab's root instead of leaving the app.

Today `selectTab` takes the tab's stack from `mStacks` and, if it is empty, pushes `newRoot(tag)` before showing the top element. `pushFragments`, when `shouldAdd` is true, repeats that same empty check and root push through separate `mStacks.get(tag)` calls, then pushes the new fragment. A comment explains why: home tiles push to tab_workout before it is opened, and without a root underneath, back would exit. If someone changes how roots are created in one path only, the two cases would stop matching.

I'll pull the lookup and lazy root creation into one helper that returns the stack. `selectTab` passes its `lastElement()` straight to `pushFragments`, and the `shouldAdd` branch pushes onto it. The comment moves to the helper, since that is where the invariant now lives. Behaviour should not change. When `selectTab` calls `pushFragments` with `shouldAdd` false, the helper runs only once, so no root is created twice. A test should check that pushing to an unopened tab leaves a stack of root then screen, and that back goes to the root.